On the order success page, font weights are chosen through one-letter accessors on FontWeight.Companion, f() and b(). A reader cannot tell which weight the price style or the explicit price weight uses without looking elsewhere. The same cleanup is under way on other screens. The weights should be requested by name, as medium and bold. The label's overflow mode should come from the same holder those screens now use. The page must look exactly as it does today. This matters so that later edits to typography do not silently pick the wrong weight.

Today the label is drawn by TextKt.j with a local `overflow` taken from TextOverflow.Companion. It passes overflow.b() with one as the max-lines argument. The price is drawn from a copy of the scaled title style, made through a4_2.c, with fontWeights.f() as its weight. A separate fontWeights.b() is then passed as the explicit fontWeight argument, which the 1572864 flag marks as static. Whichever weight the rendered price finally shows probably comes from the explicit argument, but both need to keep their current values. Nothing about the visuals is wrong. The problem is that f() and b() say nothing about intent, so a reviewer has to check the mapping each time.

The fix is to call the named getters: getMedium() where f() is used and getBold() where b() is used. I have to be sure of that mapping rather than guess from letter order. The other screens using the same a4_2.c pattern make the same swaps, f() to getMedium() and b() to getBold(), so I follow them. For overflow, I move the local to the v_2 holder, typed v_2.a_2, as OfferListKt now does, and keep calling .b() on it. That means adding the a5.v_2 import. I leave the TextOverflow import alone for now, and it is worth checking later whether anything else in the file still needs it. I won't touch the composer flags (dirty & 0xe | 0x30, 1572864) or any other arguments, since they describe slots that do not change.

Other screens get the same treatment: OfferListKt, GoalPageUiKt (including getExtraLight() and the j_2 text-align holder), WeeklyRankingKt, and others. The sweep should be consistent across them. A screenshot or semantics test should pin down that the price still renders bold with the accent color and that the label still stays on one line with the same overflow behaviour.